Each time the verification-code layout shows a reminder message, another layout listener is attached to the reminder row, and none is ever detached. When the reminder is shown repeatedly, stale listeners pile up, hold on to old state, and keep running on every layout pass. Only one check should be active at a time, and it should reflect the current reminder, or none if the reminder is cleared.

Right now showRemindMore, when given a non-empty remind string, computes textWidth from the string length times the text_12sp dimension. It then registers an anonymous OnGlobalLayoutListener on linearRemind's ViewTreeObserver that toggles txtMore based on whether textWidth exceeds the row's measured width. The listener has to stay registered, since the measured width only becomes known after layout, as the existing comment notes. But because it is anonymous, nothing can remove it. Every call with a non-empty remind stacks one more listener that captures that call's textWidth. After several calls the old listeners and the newest one all set txtMore's visibility from different widths, and whichever runs last wins. Even after an empty remind hides txtMore, old listeners can make it visible again on the next layout.

I'll keep a reference to the listener in a field. At the top of showRemindMore, before the empty check, I'll remove any existing one and null the field, so the empty branch also clears it. Then I'll assign the new listener to the field and register it. Removing it once it first fires isn't an option, because the row width can change on later passes. I'm using removeGlobalOnLayoutListener, which works on all API levels. A test should call showRemindMore with a long string and then a short one and check that txtMore follows only the latest. It should also confirm that calling with an empty string leaves txtMore hidden after relayout.